The FAQ list adapter casts every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`, even though the lookup already returns the type the field needs. Those casts are noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In `FaqKeyAdapter`, the group view assigns `holder.tvCategoryKey` and `holder.indicator`, and the child view assigns `holder.rvQuesAns`, all through explicit casts on `convertView.findViewById(...)`. Because `findViewById` is generic, the holder field's type already fixes the result type, so the casts add nothing. I drop them and leave the lookups, the text binding, the expanded/collapsed arrow logic and the per-bind layout manager setup exactly as they are. The holders are still looked up again on every call, even when `getTag()` supplies a holder. That is outside this cleanup, so I leave it alone.

The same redundant-cast cleanup also touches `ActivityRideScheduled`, where `getParcelableExtra("ride_id")` is passed straight to `initViews(Ride.RideBean)`. Without the casts the compiler still inserts a checked cast at each assignment, so a wrong view id or layout type would still fail at runtime. No new test is needed. The build compiling and the FAQ screen expanding and collapsing as before is enough.